The genetic search for the control-only RK4 pyloric model builds a 144-dimension domain, 41 entries per neuron block, in both of its search-space builders. This no longer matches the 141-coordinate layout the sibling search classes now use, and probably not the layout the cost function reads either. Each block has one fixed q10 slot too many, so Ek, dc_amp and every later entry sit one index late per block. Both builders should produce the 141-entry layout, 40 per block. The doc comments and the printed dimension note should state the new counts.

Right now, getConductancesSearchSpace and its wider-bounds twin build the same 144-entry layout. Each of them has three blocks. A block holds 9 ranged conductances, 4 fixed mp/hp/mh/hh entries, 26 fixed q10 entries pinned at 1.0, then Ek pinned at 20 and dc_amp pinned at 0. That makes 41 per block and 123 for the three. After the blocks come 7 free entries and 14 fixed ones. The doc comment says it plainly: dimensions are indexed in insertion order, so one extra line shifts every index after it. The 26th q10 entry in each block does exactly that. Ek, dc_amp, and everything in the second and third blocks sit later than a 141-wide reader expects. The seven free knobs land at 123 to 129 when they should be at 120 to 126.

The fix is to drop one pinned (1.0, 1.0) entry from each block, in both methods, so each has 25 q10 entries and 40 per block. The blocks then total 120 and the whole domain totals 141. Every candidate entry is identical, fixed at 1.0 with no label of its own, so which copy I drop has no effect on values. Only the count matters. In the first two blocks I take one from the run just before Ek. In the third block I take one from the unlabelled run after q10Maxpump. The labelled q10Proc and q10Maxpump lines stay where they are and keep their comments.

I could also rebuild the blocks with a loop over a q10 count, which would make the count hard to get wrong. But the rest of the file lists every dimension by hand, and the twin method has to match this one line for line. A small edit in the existing style keeps the two methods easy to compare side by side. It also matches how the sibling classes are being edited to reach 141.

Everything after the first removed line shifts. In block one, Ek moves to index 38 and dc_amp to 39. The second block now starts at 40, with Ek at 78. The third block starts at 80, with Ek at 118. The knobs sit at 120 to 126 and the trailing fixed entries at 127 to 140. Any stored 144-long best population or solution from earlier runs will no longer line up, so old result files cannot be fed back in as seeds. I should also check how the initial state read from file is consumed, in case its length is tied to the domain. Probably it is a separate model state, but that is worth a look.

The comments must move together with the code. That covers the class comment, the wide-bounds comment ("three 40-entry blocks"), the getConductancesSearchSpace breakdown (25 q10, 40 per block, 120, 141), and the note before the dimension print in main. The cost function pyloric_imi_realclean_targetfun_temps_onlycontrol_rk4 should be checked to confirm it reads 141 coordinates in this order. I am inferring that from the sibling classes moving to 141 rather than having verified it.

A test should assert that both builders report getDimension() of 141. It should also assert that the two agree on every lower and upper bound at every index except the conductance ranges that are meant to differ. It should pin Ek at 38, 78 and 118, dc_amp at 39, 79 and 119, and the knobs as the only [0, 1] entries, at 120 to 126. That catches the next off-by-one in either block.